The Engstellenverwaltung currently manages only traffic jams (Staus) for a network. Roadworks (Baustellen) in the network are not tracked at all, so nobody checks whether a roadworks site becomes a bottleneck, i.e. whether traffic behind it exceeds its remaining capacity by more than a configurable factor. The application should also manage the roadworks of the network it is started for. It should pick them up when they appear in the network, drop them when they leave, and apply the parameters sent to the network. The startup log should list the managed roadworks next to the jams.

Right now the Engstellenverwaltung constructor creates only a VerwaltungStaus for the given network and exposes it through getVerwaltungStaus. In main, after construction, I loop over that one manager's getVerwalteteObjekte and log each situation's class name and object. Roadworks have no manager at all, so they never reach the engine.

I am writing a separate Baustellen manager. It follows the same VerwaltungSituationen base that the jam manager probably uses. It watches the "Baustellen" set of each traffic model network and subscribes to the network's parameters. Engstellenverwaltung then needs a second field, built in the constructor next to the jam manager and passed the same connection and network, plus a getter. I considered having one manager handle both sets. I decided against it because the parameters (FaktorMaxVerkehrsStärke, MaxVsGesperrteFs) only apply to roadworks, and keeping one manager per situation type mirrors the existing structure. The new constructor throws IllegalArgumentException when the network has no traffic model networks. main already catches that exception, so that path needs no extra handling.

For the log in main I don't want to copy the loop for each manager. Both managers share the VerwaltungSituationen supertype, so I iterate a List.of over the two of them and log their situations in a nested loop. That needs imports for List and VerwaltungSituationen. The test should check four things. A roadworks object created in the set is managed. Its properties plus the sent factor make pruefeEngpass report the measuring cross-section behind it only when the factor is low enough: 950 × 1.3 = 1235 is below a measured 1300, while 950 × 1.4 = 1330 is above it. Finally, once the object is deleted, it is no longer managed.